The vocabulary screens have two problems. First, the tap counter that decides when to show an interstitial is meant to restart each time a screen opens. It never does, because the reset writes to a different preferences file from the one the tap handler reads. The count therefore carries over between visits. Second, every tap starts a new text-to-speech engine, and neither the old engines nor the banner and interstitial ads are ever released. The count should restart on each visit, and leaving a screen should release its speech and ad resources.

In onCreate, architecture_Activity opens getSharedPreferences(String.valueOf(mypref), 0). With mypref at 0, that is a file named "0", and the activity writes clickCount there under key "0". The click handler reads and writes the counter through getPreferences(Context.MODE_PRIVATE), which is the activity's own file. The reset never reaches the counter. Its comment even admits the count "carries over between launches". The fix I want is to reset the same store the handler uses: call getPreferences(0) in onCreate. I could instead make the handler read file "0", but getPreferences keeps the count private to each activity, which seems to be the intent. The mypref doc comment also needs to stop calling it a file name. The same mismatch probably exists in TableActivity, TransportationsActivity, WeatherActivity and likely the other screens, so each gets the same treatment.

Speech: each tap assigns a fresh TextToSpeech to the textToSpeech field, and the earlier one is simply dropped. I'll shut down the previous engine before creating the new one. onInit reads the field, so it matters that a shut-down engine never calls onInit, and the field then always holds the engine whose callback fires. Some activities keep this field inside the anonymous click listener. It has to move to the activity so onDestroy can reach it.

I'll add onDestroy to shut down the engine if it is non-null and to destroy adView and interstitialAd before calling super. The adView and interstitialAd calls assume both are always initialized by then, which is worth checking. A test should confirm that reopening a screen restarts the interstitial count, that rapid taps speak only the last tapped word, and that closing the activity releases the engine without crashing.